The symbol list editor lets Set and Delete be pressed when no row in the list is selected. Set is clickable as soon as the dialog opens. Delete stays on after Add, even though adding rebuilds the list and drops the selection. Delete also stays on after Cancel, and both buttons stay on after OK into the next time the dialog is shown. Delete is written to assume a row is selected, so pressing it in these states acts on a selection that does not exist. Set and Delete should be usable only while a row is actually selected.

The Set button is created enabled and only gets disabled by Add and Cancel. The Add handler puts the upper-cased symbol into m_curSymbols, calls updateList(), clears the price field and disables Set, but leaves Delete alone. Its own comment already says the rebuild drops the selection. The Delete handler's comment says it runs only while a row is selected, so its index is never negative. Add, OK and Cancel all break that assumption. Cancel deselects the current row and disables Set but not Delete. OK hides the dialog and copies m_curSymbols into m_symbols, but disables neither button, and its comment says only that it copies into the existing m_symbols object with clear then put.

The fix is to disable Set when it is created, and to disable Delete everywhere Set is already disabled: in Add, in Cancel, and in OK together with Set. The Add listener is an anonymous class built before the Delete row, so it cannot reference delete_button where it is declared now. I will move that final local up, between the Set row and the Add row. Another option is to turn the buttons into fields or add a shared helper that resets the selection state. That would touch more code than this needs, and the existing handlers already work on final locals. The code that re-enables both buttons when a row is picked is probably an item listener on m_list. It still needs a look to confirm it enables Delete as well as Set. In OK, I will disable the buttons right after setVisible(false), alongside the existing copy into m_symbols. I will also update the Add and OK comments so they mention Delete.

A test should check three things. First, Set is off when the dialog first opens. Second, after selecting a row and adding a new symbol, Delete is off. Third, after selecting a row, pressing OK and showing the dialog again, both Set and Delete are off.